The navigation click handler no longer matches the classes it talks to. The presenter's user data loaders, the activity's fragment-opening method and the hotel search filter flag all now go by other names, so the handler does not build. It should compile again and keep the same behaviour: the post grid, the filtered list and the saved hotel list each open from their menu entries.

NavigationClickListener switches on an action number. Case 3 reads the first latest post from fragment.presenter.userDataLoaders, cast to UserDataLoaders, and picks a PostType tab from it. Case 5 puts the filters into ARG_FILTERS and calls activity.openFragment. The default case turns on params.savedFilter.checked before it starts SavedHotelListActivity. Those members have been renamed elsewhere: the presenter field is now loader, the activity method is showFragment, and the flag on HotelSearchParams is boardFilter.enabled. Related classes are being moved and renamed at the same time, so this is part of a wider rename and not a change in behaviour.

I only retarget the references. A compatibility alias would keep the old names alive without need. The casts stay as they are, and the existing hazard stays too: case 3 still indexes [0], so an empty latest-post array still throws. I should check that boardFilter.enabled is the same "saved only" switch the old flag was, because it is probably the one SavedHotelListActivity reads through ARG_FILTERS. A test should confirm that each action opens the same screen with the same extras and arguments as before.